The page tests assert on the text of the browser-side validation scripts, for example the policy-name and limit-range checks in the data-center policy editor. That ties the tests to script wording rather than to behaviour. The tests should pin down what the server does and drop these script-text checks.

The editor test in DataCenterPagesTest, theEditorChecksTheNameAndTheLimitAgainstTheNodesRange, fetches datacenter_editpolicy.jsp and collapses its whitespace. It then checks two things. First, that the per-type switch fills the allowed range, 100 to 600 for SYSTEM and 10 to 80 for MEMORY. Second, that validateForm's script contains the exact wording of the policy-name and whole-number-range alerts, plus the onclick hook. That second check only proves the script was emitted; it says nothing about what happens when a bad value is submitted. I'll drop it and keep the range-display assertion, since those numbers come from the node's data.

The test name should then speak only of the limit against the node's range. The same cleanup applies elsewhere. In EventLogPageTest, the IP-octet test loses its check of the script's "ip4.value <= 255" text but keeps the server's error-message assertion. Whether a server-side test of the empty policy name and the out-of-range limit already exists still needs a look. If not, one should be added so the removed coverage is not simply lost.